In the warehouse list, the highlighted (selected) warehouse can be stale. After the adapter's selected index changes, recycled rows keep the index they were created with, so a row can show as selected, or fail to, based on old state. Each row should draw its selection from the adapter's current selected index whenever it is bound.

Right now `onCreateViewHolder` passes `indexPosition` into `WareHousesVH` as a plain Int, so the holder keeps a snapshot taken at creation. When the adapter's `indexPosition` later changes, for example after a tap and a notify, recycled holders never see the new value. Meanwhile the click handler writes `indexPosition = itemPosition` only into that one holder's copy. So a holder's idea of the selected index drifts away from the adapter's, and rebinding it draws selection from stale data.

The smallest fix is to copy the adapter's `indexPosition` into the holder in `onBindViewHolder`, just before `bind`, for the item view type only. That makes the adapter's field the single source of truth at each bind. The `WareHouseSoon` branch does not carry this index, so it stays as it is. I also need to update the comments: the holder's copy is now refreshed on each bind, and the click handler's local write only lasts until the next bind. Whether the adapter's own `indexPosition` gets updated on a click probably depends on the listener and still needs a look. A test should change the adapter's index, rebind a holder that was created earlier, and check that it uses the new index.